When a reward ad is preloaded for the find-page ad-free slot, it is cached as a compilation reward ad, and the find slot is never filled. Each preloaded reward ad should go to the cache that matches its ad code, and the listener should build against the current ad entity and manager.

In preload mode, LockAdvertRewardListener picks a cache by checking adEntity.isLockType. Its else-if branch checks isLockType a second time, so that branch can never run. Every non-lock ad, including the SS_Android_finddraw_ADfree find-free ad, falls through to the compilation cache, and the find reward cache stays empty. The second check should be isRewardFindFreeAdType, which sends find-free ads to the find cache and leaves everything else on the compilation path. The code also calls setter-style methods on AdMoreManager and reads entity checks without parentheses. AdEntity's checks are becoming properties, so the reads match them. I'll switch the writes to plain property assignment on ttRewardVideoAdLoad, ttFindRewardVideoAdLoad and ttCompilationRewardVideoAdLoad, which I probably need to confirm are mutable properties in AdMoreManager.

The logging after the branch runs in both modes, and I'll leave it as it is. A test should preload three entities: one with the lock code, one with the find-free code, and one with any other code. It should then check that each ad lands only in its own cache. In non-preload mode, none of the caches should be touched.